The favourites manager's lookup and "published" marking methods have vague names that don't say what they match on or what they record. They are being renamed to clearer ones. The POI screen's Facebook sharing flow must keep finding the right favourite and flagging it as shared.

When the user shares a POI, the fragment looks up the matching favourite through the favourite manager using `poi.mtripId`. It reads the current locale's language and calls `publishLink` on the `BaseFacebookActivity`. In the success callback, if the fragment is not destroyed, it shows the "Published_on_Facebook" notice and marks that favourite by its `rank`. The manager's methods are being renamed elsewhere to say what they do: the lookup is keyed by POI, and the mark records a Facebook share. This fragment still calls the old names, so it has to move to the new ones or it won't build.

I am only changing the call sites here. The argument values, the `isDestroyed()` guard and the surrounding flow stay as they are, including the path the comment describes when no favourite matches. Other callers of the old names probably exist and still need a look. A test should check that sharing a POI stored as a favourite leaves that same entry, found by `mtripId`, flagged as shared on Facebook after a successful publish.